The start activity no longer fits the interfaces it depends on. The filter persister's contract has been renamed and no longer declares the setter the activity overrides. Navigation actions are now reached differently, and some Java-side callers need plain access to the persister field and to the static helper that saves filters and opens the top list. The activity should build again against these APIs. Filter binding, loading and saving, drawer setup, repository access and "replace, don't stack" navigation to the main fragment must behave exactly as they do today.

Right now StartActivity holds a private `filterPersister` of type `PreferencesMigrator`, built from `StartPrefsManager(this)`. `setFilterPersister` is marked `override`. In onCreate the activity calls `bindDrawer(drawer, prefs)` once the filter and sort items exist, then `load(prefs)`. On the save path it calls `save(prefs)` and then `saveFilters(prefs, getCategoriesKey(), getPurityKey())`. `navigateWithAction` compares `screenNavigator` against `NavAction.Home`. The repository is a delegated `by inject()` property.

The trouble is that the surrounding contracts have moved. The persister interface now names its operations `attachTo`, `loadSettings`, `migrate` and `saveValue`, and it no longer declares the setter, so the `override` there is wrong. `NavAction.Home` is now reached through an `INSTANCE` member, probably so the same reference works from Java. The sibling fragments already call `NavAction.Search.INSTANCE`, and `MainFragment` calls `activity.applySortFromDrawer(cats, purity, activity.drawer!!)`, so the activity's public surface needs to stay as those callers expect. Java-facing callers also seem to want `filterPersister` as a plain field and `saveFiltersAndOpenTop` as a true static. That is why I'd put `@JvmField` and `@JvmStatic` on them rather than writing extra accessors.

I'll rename the call sites one-for-one and keep their order, because the comments depend on it. `attachTo` has to run after the filter and sort items are added and before the collection, bookmark and preference items. `loadSettings` has to follow, so the stored state lands on switches that are already attached. On save, `migrate` runs first and then `saveValue` with the combined category and purity keys. The comment calls that first step the persister's "general save", so I should check that `migrate` still really writes the general state and isn't only a one-off migration; the name makes me unsure. I'll update the KDoc on `filterPersister` so it names `attachTo` and `loadSettings`. The rule stays the same: only a replacement set before onCreate takes part in them.

For the repository I'll hold the Koin `inject<WallpaperPrefs>()` lazy as `repositoryLazy` and have `getRepository()` return `.value`. That keeps it lazy, so nothing is resolved before first use and the timing matches the delegate. The drawer is built through `o.h.c.a(drawerBuilder)` instead of `drawerBuilder.build()`. That helper's name is unclear, so I need to confirm it returns the same `Drawer` and doesn't add side effects before `this.drawer` is assigned. The alternative I considered was keeping `build()` and adapting the other files. But the fragments and the persister implementations have already moved, so changing this one file is the smaller step.

Edge cases: the MainFragment branch in `navigateWithAction` still matches on the destination label "MainFragment". If `NavAction.Home.INSTANCE` isn't the same object that callers pass, the equality check quietly fails and the fragments stack up. So every caller must use the same reference, including `saveFiltersAndOpenTop` and the branch at the end of the sort handling. `drawer` stays nullable, which is why MainFragment asserts it non-null. Calling setFilterPersister after onCreate still won't rebind anything.

Tests should check three things. First, a persister swapped in before onCreate receives `attachTo` and then `loadSettings`, in that order, with the activity's prefs. Second, the save path calls `migrate` before `saveValue` with the current category and purity keys. Third, `saveFiltersAndOpenTop` stores the top range and sorting "toplist" before it navigates. Finally, navigating Home while on MainFragment should pop up to `mainFragment` inclusively rather than push a second copy.